This Kotlin routing helper in package app.award.ad does not build against the real libraries. It imports a Router type that does not match the ARouter launcher the other navigators use. Its JSON helpers also assume JsonUtil never returns null. The helpers should compile against ARouter, stay callable the way the sibling RouteNavigator helpers are, and handle null JSON results honestly.

Right now the file is a top-level Kotlin file renamed through a file-level JvmName annotation to RouteNavigator. Its navigate and navigateFromFragment functions call Router.getInstance().build(...) using app.router.launcher.Router. The other navigators go through com.alibaba.android.arouter.launcher.ARouter, so I'll alias that as Router. That keeps every call site in the file unchanged. Another helper file already wraps its navigation functions in an object RouteNavigator, and I'll do the same here instead of keeping the JvmName facade. I still need to check Java and Kotlin callers that use these functions as top-level functions or through the file-level class name, because they may need updating.

JsonUtil.toJson2 and fromJson2 probably return platform or nullable values. For serialize, I'll add orEmpty() so it keeps returning a non-null String, where a null result becomes "". For getService, I'll widen the return type to T? rather than throwing, so callers have to handle a failed parse. A test should check that serialize gives "" when the JSON helper yields null, and that getService returns null when parsing fails.